The gesture callbacks (onScroll and onFling) across the page classes use misleading parameter names. In SideTree, onFling calls its velocity arguments "distanceX/distanceY", and elsewhere they are just "f", "f1", "offy" or "y". This makes the scroll-versus-fling math hard to read and easy to get wrong. The names should match the Android gesture-listener meaning, with no change in behaviour.

In SideTree, onScroll takes (me, me1, distanceX, distanceY) and checks me1.getX() against half the width to pick which pane to offset. onFling takes the same names, but the last two are velocities. So the line that sets Lspeed or speed to distanceY/3.5f reads like a distance being treated as a speed, and the check on me1 says nothing about which event it is. I'm renaming to the GestureDetector convention: e1 for the down event, e2 for the current event, distanceX/Y in onScroll and velocityX/Y in onFling. The pane choice is still made from e2, the same argument me1 was, so behaviour stays the same. This is a rename only. The 3.5 divisor, the half-width test and the call through to super.onFling all stay as they are.

The same distance/velocity rename has to go through PageElement's base onScroll/onFling and its _onScroll/_onFling forwarders, and through Tree, backpage and the other onScroll override, so every override reads consistently. Java doesn't bind overrides by parameter name, so nothing at the call sites changes. A test should confirm that flings and drags on the left and right halves still move the matching pane exactly as they do now.